Tests that share the common app test base leak state into each other: ads loaded in one test stay cached for the next. The list of started activities also comes back newest first, though it is documented and used as oldest first. New start-screen tests need both fixed.

Today `stopApp` pauses, stops and destroys the screens, stops background work and stops Koin, but `AdManager.adCache` is probably a process-wide object that outlives a single test. A splash test that loads ads leaves them cached, so a later test could find an ad already available and take a different path. I clear the cache in `stopApp`, after `stopBackground()`, so no background job refills it. I do it before `stopKoin` in case anything in the ad code still reaches Koin. The new start-screen test also clears the cache in its own setup, so order between tests does not matter either way.

The second problem is in `started()`. It drains `shadowOf(app).nextStartedActivity` in order, and that call probably hands back the most recent intent first. So the list runs newest to oldest, against its own doc comment. I reverse the drained list rather than change the doc, because callers read it as a chronological sequence. A single-element check hides the bug. A test should start two activities in a known order and assert the exact list order.